When the factory that builds OD links cannot parse an object's name, it logs an error but then still tries to read the missing name. This throws an exception and aborts link creation. The logged error should be the only effect: the name should not be added, and processing should carry on.

In AMElementODLinkFactory there are three places that parse a name into an Optional. Each one checks name.isEmpty() and calls Log.error, then calls name.get() unconditionally and adds the result to a reference names list. Two of these lists are on the right side of the link. The third is on the left side held by astodLinkBuilder. When the Optional is empty, get() throws NoSuchElementException. The surrounding try only catches IOException, so the exception probably escapes the factory method. If Log.error is configured not to abort, the error message ends up followed by a crash.

The fix I want is to add the name only when it is present, using name.ifPresent with the list's add method. This is shorter than an if/else, and it keeps the existing error logging. The left-side call still runs after setODLinkLeftSide, so the ordering comment stays valid. A test should feed an object whose name fails to parse. It should assert that an error is logged, that no exception is thrown, and that no entry is added to the reference names list.